The fragment helper functions for messages, retry dialogs, shared-element transitions and view-model observation still depend on a layer of in-house wrappers: a custom dialog builder with mutable params, composite button handlers, home-grown container and arc transitions, the old message navigation directions, and a state-store base type. That layer is being retired, so these helpers need to run on the standard AppCompat dialog, the Material transitions and the global message-dialog navigation action. The message dialog should show the event's icon as its illustration. Dialog cancelability, retry behaviour and view-lifecycle observation must work as they do now.

Today every helper in this file leans on a wrapper. `showMessageDialog` and `showRetryDialog` build an `AlertDialogBuilder`, cast its `params` to `AlertParams` and assign title, message, custom view and cancelable one field at a time. They register the created dialog itself with the handle and wrap each button caption in a `CompositeHandler`. `showEventMessage` navigates through `MessageDirections.actionToMessage`, passing `AlertArguments(event.extras)` and a trailing 736 whose meaning is unclear. `setupSharedElementTransition` uses `ContainerTransform` and `ArcPathMotion`. `observeViewModels` takes `ComponentViewModel`s, casts `state` to `StateStore` and observes its `liveData` through an `ObserverAdapter`.

Those wrappers are what is going away, so each helper has to move to the type the wrapper was hiding. For the dialogs, `AlertDialog.Builder` already exposes `setTitle`, `setMessage`, `setView` and `setCancelable`, which replace the params cast one for one. The comment about cancelability has to stay true: the message dialog stays non-cancelable and the retry dialog stays cancelable. The handle still gets refreshed before the new dialog is registered, but now it receives an `AlertDialogHandle` built from `dialog::dismiss`. The handle then only ever needs a way to dismiss, not the dialog object. The button pairs become plain `Pair`s of caption and value. `AlertDialogLauncher.showAndAwait` probably has to accept these, and I need to check its signature. I keep the retry path keyed on the awaited value being true, which is what the retry button's pair carries.

For navigation I switch to `ActionGlobalMessageDialog`. The global action exists for the same screen, so it is more direct than keeping the old directions class alive behind an adapter. The dialog now takes an illustration rather than a bag of extras, so I pass `ImageIllustration(event.iconRes)`. The extra boolean slot goes in as false alongside the existing false, and the old trailing constant is no longer passed. This depends on `Illustration` being subclassable from outside its own file, which is why it becomes abstract instead of sealed. Anywhere that exhaustively matches on `Illustration` in a `when` will need an else branch, and I still need to look for such places.

The transition helper swaps to `MaterialContainerTransform` and `MaterialArcMotion`. Arc motion is still applied only when `arcMotion` is true, and the drawing view stays the nav host container.

For observation, the base view-model type is gone, so the parameter widens to `List<Any>`. The skip rule becomes "not a `ChallengeSink`": anything else has a null `stateStore` and is ignored rather than failing. I observe its `publicEffect` with `viewLifecycleOwner`. `ViewModelStateHandler` is passed straight to `observe`, so it probably has to implement the observer interface itself now that the adapter is gone. Callers that passed `ComponentViewModel` lists still compile against `List<Any>`. Callers whose view models are not sinks will silently stop being observed, so I should confirm every view model that matters implements `ChallengeSink`.

Tests should pin down several behaviours. `showEventMessage` should navigate with the event's title, message and action label and an illustration carrying `iconRes`. The message dialog should refuse cancel while the retry dialog allows it. The retry callback should fire only on a true result. Registering a second dialog should dismiss the first through the handle. Arc motion should be set only when requested. `observeViewModels` should attach to the view lifecycle, skip objects that are not sinks and deliver `publicEffect` emissions to the handler.